ProView shows its premium button through a banner-specific utility, which couples a plain view to banner code. The show and hide visibility calls across the custom views should go through one common view utility so behaviour stays consistent and the banner helpers can be retired.

Right now ProView.initViews looks up btPremiumBasic from the binding, null-checks it and calls BannerViewKt.show(view, null, 1, null). The trailing 1 and null look like a default-argument mask and marker, which means the call relies on the defaults of a banner-oriented helper. ProView has nothing to do with banners. Sibling views such as IxreRioView and BannerProSettingView make the same kind of show and hide calls, so I'm moving them all to ViewUtils2Kt.showView and hideView together rather than leaving a mix.

For ProView the fix is a swap of the import and the call: showView(appCompatImageView, null), passing null explicitly where the old call defaulted it. I should probably confirm that showView sets the view VISIBLE the same way BannerViewKt.show did, and check that nothing else in this file still needs the utils import. A test should assert that btPremiumBasic is visible after initViews.